On the home screen, tapping a panel such as the top bar after focus has gone (for example, the search field has been cleared of focus) crashes the app. Hiding the keyboard should quietly do nothing when no view has focus, instead of taking the screen down.

The keyboard-hiding helper in HomeActivityFrame gets the InputMethodManager and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so the chained getWindowToken() throws a NullPointerException. This probably fires from the touch handling set up once the home layout is tapped, so any touch on a panel with nothing focused hits it. When nothing has focus, there is almost certainly no soft keyboard showing for this window, so skipping the call is correct and needs no fallback.

I'll guard the call with a null check on getCurrentFocus(). I'm choosing that over switching to the window's decor view token, even though that would not change behaviour in the normal focused case. The test should tap homeLayout, clear focus from searchText, assert getCurrentFocus() is null, and then dispatch an ACTION_DOWN to topBar. It should finish without an exception.